The banner setup in SaleForeFragment uses single-letter builder calls on bannerView (B, H, J, E, G, K, h), and nobody can tell what they do. The banner should be configured through readable, descriptively named methods so the code can be maintained, with no change to how it looks or behaves.

Right now the fragment collects the image URLs and jump URLs from the beans. It calls B(imageUrls) on bannerView, then chains H with a 4dp value, J with the lifecycle, E with a BannerImageAdapter, G with two colours, K with a click lambda, and finally h(). From the arguments I can infer the meanings: data, corner radius, lifecycle binding, adapter, indicator colours, page click listener, and create. The names themselves say nothing, so the call site is opaque. I will switch to setData, setCornerRadius, setLifecycle, setAdapter, setIndicatorColors, setOnPageClickListener and create, and keep the same arguments in the same order.

The banner view class has to expose these names and keep its chaining return types, or this won't compile. Other callers of the old names probably need the same rename, and I still need to check for them. Behaviour should not change. A check should confirm that images load, the corner radius and indicator colours look right, and a click still reaches onBannerClick with the right position.